Several dialog callbacks in the member and file screens still use opaque single-letter types and methods from the material dialogs library: `h`, `q`, `a`, `b`. Nobody can tell what they do, and they break when the library's real API is used. They should use the library's readable dialog and callback names, so the code is understandable and compiles against the real API.

Today MemberNameChangeListener implements an interface called `q` and overrides `a(h dialog, CharSequence)`, with `h` imported from the materialdialogs package. The body builds RequestParams with the current user's title and the trimmed input, then posts them. It is the input callback that MemberDetaileF passes to MaterialDialog.Builder's `input(...)`. Those one-letter names hide that, and the builder call that refers to MaterialDialog directly probably won't line up with `q`. I'll switch the listener to implement MaterialDialog.InputCallback and override onInput(MaterialDialog, CharSequence). The body stays the same.

This isn't isolated. RenameDialogCallback needs the same rename. The ButtonCallback subclasses (cache clear, download/upload/transport delete) override `b` and should override onPositive. Elsewhere `pager.b()` becomes getCurrentItem() and the broadcast call becomes sendBroadcast. Further files probably follow the same pattern and still need checking. A test should show that confirming the rename dialog reaches onInput and fires the request.